VeltaZaBuilder no longer compiles. Its VeltaZaInteractor constructor call still uses the old named arguments (dispatcher, veltaZaParams, veltaZaListener, screenStrings, firebaseAnalytics), which no longer match the interactor's renamed parameters. The builder should build again and pass the same dependencies under the interactor's current parameter names.

VeltaZaBuilder creates VeltaZaInteractor using named arguments. The interactor's constructor parameters have probably been renamed to dispatchers, params, listener, strings and firebaseAnalyticsManager, so the old names fail to resolve. I am fixing this at the call site and not renaming the interactor parameters back, because the new names are probably already used inside the interactor and in other callers. Each value stays bound to the same thing: dispatchers.interactorDispatcher, dependency.params, dependency.listener, screenStrings and firebaseAnalyticsManager. Only the labels change. The parameter is now called dispatchers, plural, yet it still receives a single interactorDispatcher. I should check that its type in the interactor is a single dispatcher and not a dispatchers holder.

Other places that construct VeltaZaInteractor probably need the same renames, test fixtures included, so I'll search for them. A test should build the interactor through the builder and confirm that the listener, params and strings it receives are the ones from the dependency and from screenStrings. Having named arguments alone does not catch a mixed-up wiring at compile time.